Nothing currently checks that the termination detector still finds its terminator when that terminator starts right after an extra copy of its own first byte. An example is "--XyZ" inside "a---XyZ". Multipart boundaries hit this case often, so a regression here would silently drop a part's end. I want this behaviour pinned down.

ConfigurableTerminationDetector is fed one byte at a time through isTerminated and must answer true exactly when the last bytes seen equal the configured terminator. The risky case is a partial match that breaks. A naive matcher resets its position to zero and discards the byte that broke the match. With "--XyZ" and input "a---XyZ", that matcher reads "--", sees a third "-" where it expects "X", resets, and never finds the terminator. The correct result is to treat the second and third "-" as a new partial match. I still need to check how isTerminated handles a mismatch, but whatever the implementation is, the test should lock in the correct result.

The test feeds every byte except the last and asserts false each time. The message carries the byte index, so an early false positive is easy to locate. It then asserts true on the final "Z". I use ISO_8859_1 so that bytes map one-to-one to characters. The terminator begins with a repeated byte, so the test covers the overlap between the terminator's prefix and the input. It belongs alongside the existing field-parser tests.